The memory-lookup code in the Collector module has small pieces of clutter that get in the way of reading it. There are extra parentheses around plain method calls. The EXT_ARGS branch fetches the same property value a second time. The service-lookup loop reads a value for every key and never uses it. Please tidy these spots without changing what the methods compute, log, or return, so the logic is easier to follow and maintain.

In populateCollectorAllocatedMemory, the runtime MXBean name is wrapped in redundant parentheses before being cut at "@". The non-"k" branch of the memory conversion also wraps Long.parseLong(memory) in an extra pair of parentheses before dividing by 1024 * 1024. Neither pair changes precedence, so I'm dropping them. The division still happens after parsing, and the result still goes through String.valueOf. The "@" handling and its comment stay as they are.

In obtainMemoryFromConfig, the loop already assigns value = (String)properties.get(key) and logs it before testing for EXT_ARGS. Inside that branch the code calls properties.get(key) again and casts again. I can reuse value directly. It is the same lookup on the same key with nothing in between, so the result is identical, including the replacement of '"' with ' ' and the appended trailing space that the following indexOf(" ") relies on. If the value were null, the old code would throw on replace of the second lookup's result and the new code throws on value.replace, so the failure is the same.

In the later loop that walks properties.keySet() looking for serviceName, value is declared and assigned from properties on every iteration. I need to check the rest of that method to confirm value is never read after the loop. If it isn't, I remove both the declaration and the assignment. Nothing outside these methods needs to change.

Existing tests for -Xmx extraction and for memory conversion in both branches should keep passing unchanged. Those tests are what pin down that behaviour didn't move.